Opening the food maker should work on either side. On a server, right-clicking the block should give the player the food maker's container bound to that block's tile entity, and no client screen should be touched. Today, building the client-side open-window message handler grabs the client instance too early.

FoodMakerOpenWindowMessageHandler holds a gameController field set by Minecraft.func_71410_x() as soon as the handler is built. onMessage uses that stored reference to reach the client player, show a GuiFoodMaker and set the window id from the message. Because the lookup runs at construction, any code that merely creates the handler, probably including network registration on a server, reaches for the client singleton. It also holds on to whatever instance existed at that moment, which can be missing or out of date once the loader is reset and a new game instance replaces it.

My fix is to drop the field and call Minecraft.func_71410_x() inside onMessage, so it runs only when a client really handles the message and always gets the current instance. I considered guarding the field initializer with a side check, but a local lookup is simpler and also avoids the stale reference. The GUI logic itself stays the same. A server-side test should check three things after a right-click: the player's open container is a ContainerFoodMaker, its first slot is backed by the tile entity at that position, and the client's current screen stays null.